The tray status tooltips and status label still look up their localized text through the old string accessor on the resource bundle. The rest of the client is moving to a single locale-bundle entry point for messages and tray-menu labels. Because of this, the state-change handling for locating, connecting, enabled, disabled, error, limited, waiting-for-network and aborting is out of step with the rest of the client. Every state should read its "state.*" text from the same place the dialogs and tray menu now use. The keys, the text shown and the tray behaviour should stay exactly as they are.

Right now `StateChangeRunnable` switches on the connection state. Each branch sets the tray's control mode, for example `setNoControl`, `setAllowDisable` or `setAllowEnable`. It then fetches a localized string with `Drarania.getResourceBundle().getStrings().getText("state.…")` and writes it to both `tray.trayItem` as a tooltip and `tray.statusLabel`. The one exception is the waiting-for-network branch, which only sets the tooltip. The enabled branch also pops an async message through `MainWindow.showAsyncMessage`, and that text is a literal rather than a bundle lookup.

The surrounding code is being moved onto `getResourceBundle().getLocaleBundles()`. Dialog and tab text there goes through `getMessage(...)`, and tray-menu labels such as "connect", "disconnect" and "showmainwindow" go through `getTrayMenu(...)`. This class is one of the remaining callers of the older `getStrings().getText` path, so it needs to switch with the rest.

The state tooltips are status messages, not tray-menu item labels. So `getMessage` is the right accessor here, not `getTrayMenu`, which the other classes keep for connect, disconnect and show-window entries. I keep every key unchanged: "state.locating", "state.securing", "state.enabled", "state.disabled", "state.error", "state.limited", "state.waitingfornetwork" and "state.aborting". Whatever backs `getMessage` probably needs to carry all eight keys. It is worth checking that the message bundle, and not only the old strings file, actually defines them. The CONNECTING branch uses "state.securing" rather than a "connecting" key, and that should be preserved, not tidied up. I am not touching the literal "Drarania Enabled" notification text in this pass. The control-mode calls and the tooltip and label assignments also stay as they are, including waiting-for-network setting only the tooltip.

Every other caller of `getStrings()` across the project needs the same treatment. Once the whole client has moved, the old accessor can probably go. Until then both paths must compile.

A useful test drives the runnable through each state with a known locale. It should assert that the tooltip and status label show the text for the matching "state.*" key. It should also assert that a missing key fails visibly rather than showing as blank. Checking that the tray control mode per state is unchanged would catch accidental edits to the branches.